The mall item detail screen needs a toolbar pinned to the top, and that toolbar needs a back button that closes the screen. A user who opens an item should be able to leave it from the top of the screen, and the toolbar must not cover the scrolling content below it.

Today the detail activity has a scrolling body reached through `binding.scroll`, and its tests already drive purchases and the recharge redirect. Whether the activity exposes a toolbar and gives it a navigation icon still needs a look in the activity and its layout. Only this test file is changing, so the test has to describe behavior the activity provides through its existing `toolbar` property, which is nullable. In the test I reach it with `!!` so that a missing toolbar fails loudly.

I pin a concrete screen size with `w360dp-h740dp` so that layout positions are real. The test checks that the toolbar's top is 0, and that the scroll view starts at or below the toolbar's bottom, so nothing overlaps. I don't rely on a view id for the back key. Instead I find the first `ImageButton` child of the toolbar, which is probably where the navigation icon ends up. I touch it with the existing `DetailTestSupport.touch` helper and assert that `isFinishing` is true.